The transfer screen has two faults. First, the request search box is supposed to show up to 25 suggestions, but when there are more than 25 matches it shows only 24. Second, uploading a transfer is meant to treat both 200 and 204 replies as success. A 204 reply has no body, though, so the user sees an error notification even though the server accepted the upload. Both should behave as intended. The upload should also release its HTTP client and response on every path, including failures, not only when a reply body is read successfully.

The autocomplete callback in the search box setup trims long result lists with `result.subList(0, 24)` whenever `result.size() > 25`. The end index of `subList` is exclusive, so more than 25 matches produce 24 suggestions. At exactly 25 matches the full list of 25 is shown. The threshold and the cut disagree by one. The surrounding comment even spells out "a 30-entry result shows 24". I will make the cut `subList(0, 25)` so the cap is 25 in both cases, and correct the comment to match. Keeping `> 25` is right: 25 or fewer pass through untouched.

The upload task builds a `CloseableHttpClient`, posts a multipart entity, and checks the status. Anything other than 200 or 204 goes down the error branch, which reads the body as a message. 200 and 204 go to the else branch. That branch wraps `response.getEntity().getContent()` in a reader, concatenates the lines, and parses them with `new JSONObject(result)`. A 204 carries no content, so `getEntity()` is probably null and the call throws a NullPointerException. Even if an empty entity came back, `new JSONObject("")` would fail. Either way the outer catch fires and shows an error notification, so the branch's own promise that 204 counts as success is broken in practice.

I want the smallest fix that keeps the 200 path identical. When the entity is null, I feed the reader an empty `ByteArrayInputStream`, so the read loop simply produces an empty string. When the status code is 204, I skip parsing and synthesise a `JSONObject` with "Message" set to "Success". That value is probably what the later code or the user sees on success. It still needs a look at how `ra` is consumed further down, to confirm this key is the one read and that no other field is expected. I prefer this to restructuring the branch into separate 200 and 204 paths. The existing FX-thread saving and redrawing stay shared, and only the parse step differs.

Resource handling is the other weakness. The client and response are declared inside the `try`. `httpClient.getConnectionManager().shutdown()` runs only on the success branch after the body is read. Any exception before that, including the NullPointerException above, leaves the client and response open. Whether the error branch shuts them down still needs checking. I will hoist both variables above the `try` as nulls, assign them in place, and add a `finally` that calls `HttpClientUtils.closeQuietly` on the response and then on the client. `closeQuietly` tolerates null, which covers failures before the client or response exists. It also swallows errors from closing a client whose connection manager was already shut down on the success path, so I can leave that existing shutdown call alone.

For edge cases, a 200 with an empty or null entity now reaches `new JSONObject("")` and still lands in the outer catch as an error. That matches the stated rule that a successful reply must be a JSON object. A 204 that unexpectedly includes a body has that body read and ignored. Two new imports are needed, `ByteArrayInputStream` and `HttpClientUtils`.

Tests should pin down three things. An autocomplete source of 30 matches yields exactly 25, one of 25 yields 25, and one of 10 yields 10. An upload answered with 204 and no entity is treated as success, with no error notification and the success flow run. An upload whose request throws, or whose 200 body is not JSON, still closes both the response and the client.